SapGrid cells can currently be given their own font style (bold, italic) and text colour through per-cell attributes, so individual cells can drift away from the table's look. We want that ability gone: every cell should take its font and text colour only from the look and feel's table settings, with normal and selected text coloured as the table defines. The icon code at the start of a value, which gives a cell its icon and tooltip, must keep working exactly as it does now. This keeps cell styling in one place, the look and feel, and leaves less surface to maintain.

Today SapGridStyles defines two user attribute ids, kFontStyle and kForeground. getCellStyleFont reads kFontStyle from the cell's GridCellStyle and derives a bold or italic font from "Table.font" when it is non-zero and the table font is not null. getCellForeground returns the stored colour when kForeground is non-zero and the cell is not selected, otherwise the UIManager table foreground or selection foreground. The values get there through SapGrid.setCellAttribute, which fetches or creates the cell's style and calls GridCellStyle.setIntUserAttribute. So the whole feature is one setter chain plus two reads.

I am taking out the whole chain rather than only ignoring the attributes in the two style methods. If the reads go but setCellAttribute and setIntUserAttribute stay, callers could keep setting values that silently do nothing, which is worse than a compile error. So the constants and their javadoc go, the class comment stops promising font and colour attributes, getCellStyleFont simply returns UIManager.getFont("Table.font"), and getCellForeground picks the table foreground or selection foreground by isSelected alone. The read side, getIntUserAttribute, stays in GridCellStyle. Before removing setIntUserAttribute I need to search for other callers. The javadoc of setCellAttribute names ids in StaticGridCell too, so StaticGridCell probably defines or reads user attributes of its own. Those need a look to see whether anything still writes them, through this setter or another path.

There are a few edge cases. The font previously fell back to the plain table font whenever the style was 0 or the font was null, and that null case is unchanged: a look and feel without "Table.font" still yields null. The selected case is unchanged as well, because the custom colour was never used for selected cells. The icon code handling, with its icon and "\Q" tooltip, is separate code that I am not touching.

In the test, the setup stops calling setCellAttribute on the "KUNNR" cell. The assertions on bold style, on the 0xBB0000 foreground and on the painted-red-pixel check go, together with the now unused Color, Font, BufferedImage and assertTrue imports. What the test should still pin down is that the styled cell shows "1001" with a non-null icon and the tooltip "Blocked-1001". The plain cell must keep showing "Miller" with no icon, and the double-click dispatch that follows must keep working.